Each screen that reads video metadata has its own copy of the code that releases the MediaMetadataRetriever and closes its stream. The copies differ in how they log failures and in what they release. Releasing should behave the same everywhere, so cleanup fixes are made once.

In this activity's handleMessage, cases 21 and 22 each create a MediaMetadataRetriever, read the width or height, and then call mmr.release() inside their own try/catch, logging through AppUtils.logException. Other activities do the same thing in their own ways. TranscodeActivity and LimitSizeActivity have private releaseRetriever helpers that also close a FileInputStream, though in opposite orders. CropActivity's helper takes only the retriever. VideoPopupInfoListener repeats the inline try/catch. The cause is copy-paste drift, not a single bug.

I'll route all of these through one shared helper, FileUtils.releaseRetriever(retriever, fis), and pass null here because no stream is opened. I'll delete the private helpers rather than keep them as thin wrappers. After this, failures here are logged through the helper's own logging instead of AppUtils.logException with the case-specific messages, so that wording is lost. The shared helper should tolerate a null stream and swallow release exceptions. A test should check that a release that throws does not escape, and that a null stream is skipped.